The traffic module's presenter/view contracts are named after the wrong screens. The contract used by the traffic monitor header is called "auto-save", while the contract for the auto-save settings page is called "traffic alert". This makes it hard to tell which view pairs with which presenter. Each contract should be named after the screen it serves. Behaviour should stay exactly the same.

Right now TrafficMonitorHeaderView implements AutoSaveContract.AutoSaveView. It holds an AutoSaveContract.AutoSavePresenter, which it builds as new TrafficHeaderPresenter(this). Meanwhile the concrete class actually named AutoSavePresenter, the one behind the auto-save settings page, implements TrafficAlertContract.TrafficAlertPresenter, and TrafficSettingView implements TrafficAlertContract.TrafficAlertView. So the name AutoSavePresenter means two different things: a nested interface the header uses and a class the settings page uses. Reading either side needs a mental lookup table.

Renaming only one contract would leave the other still misnamed, so I rename both. The header contract becomes a header-specific one with HeaderPresenter and HeaderView. The settings-page contract takes the auto-save-setting name, with presenter and view names to match. Across the two contract files, TrafficHeaderPresenter, AutoSavePresenter, TrafficSettingView and this header view, only interface names, imports, implements clauses, field types and constructor parameter types change. The methods declared in the contracts stay as they are, so no logic moves. I should still search the project for any other reference to the old contract names that would break the build. Since nothing changes at runtime, the real check is that everything compiles and the header and auto-save settings screens behave as before.